A selection handle can report its bounds and orientation, but it cannot describe itself the way text-selection code expects: the caret's line box, rotation, direction, and horizontal and vertical extent at each end. Callers that place or hit-test handles need this information and today cannot get it.

SelectionHandle keeps a `bounds` rectangle and answers `getOrientation()` with 0, meaning the line runs across the page. Code that positions a handle below the caret, or checks whether a touch lands on it, needs more than that. It needs the caret's line box, the number of quarter turns the text is rotated, whether the text runs right to left, and the minimum and maximum x and y for the start or end of the selection. These queries probably come from other selection components that are changing at the same time. I will answer them all from `bounds`. This handle is always a collapsed caret on unrotated, left-to-right text, so the start and end rectangles are the same box and rotation is 0.

I will return a new LayoutRect on each call instead of exposing `bounds` directly, so a caller cannot change the handle's state through the result. LayoutRect is a FloatRect subtype whose type states that it is a layout box in document-view coordinates. The `start` flag on the min and max getters is ignored, because both ends are the same point. If rotated or right-to-left text is supported later, these methods will have to change.

A test should check three things. First, `getStartRect()` and `getEndRect()` match `bounds` and are separate objects from it. Second, the min and max values equal the edges of `bounds` for both values of `start`. Third, `getRotation()` is 0 and `isRtl()` is false. The callers of these methods still need to be checked.